The payment record classes, Repay among them, check constructor arguments and compare fields through K5.k_2.f and K5.k_2.b. Those names say nothing about what the calls do, so a reader has to look elsewhere to learn that one is a not-null parameter check and the other a null-tolerant equality. The class comments name the same helper. The goal is to make these checks readable where they appear, across the payment classes, without changing construction or equality behaviour.

Today the Repay constructor passes locationId, shiftId, guest and opId to K5.k_2.f together with the parameter name, and equals compares the reference fields with K5.k_2.b. The amount is compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The class doc also points at K5.k_2.f. Nothing here is broken. The trouble is that the helper's name is unclear, which makes this class and its siblings harder to read and review.

I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the field comparisons. These are the standard helpers for exactly these two jobs. I am not writing my own checks or switching to java.util.Objects, because Objects.requireNonNull would probably throw a different exception with a different message than the current not-null check. Swapping to the Intrinsics names keeps the parameter-name strings as they are. I also leave the Double.compare call on amount unchanged, along with the order of the comparisons. In Repay this means adding the import, updating the four constructor checks and the four reference comparisons in equals, and fixing the doc comment. The same swap is going into GcSale, TipAfterTarget, ZalbeNia and ChargeStore.

For GcSale, email must stay unchecked, and in TipAfterTarget shiftId and methods must stay unchecked. Tests should pin down three things. First, a null for any of the four checked Repay arguments still fails with the parameter name. Second, two Repay values with equal fields are equal, and a difference in any one field breaks equality. Third, NaN amounts compare equal while 0.0 and -0.0 do not. I still need to check that the Kotlin stdlib is on the classpath for this module.